Each time a tag is applied from the article pager, the floating action menu is built again without removing what was there. The result is duplicate "More" buttons and stacked quick-tag buttons. The menu should be rebuilt exactly once per tag-count update and should always use the latest access settings.

Right now, every time the handler's invoke runs with tags present, it calls pager.bind on articleModel.tagsUsedCount. The lambda captures the result from that invocation, so each new articles result adds another subscription. Every tagsUsedCount emission then runs initializeFabMenu once per subscription, and each run adds its own "More" button. That is why tagging a second time duplicates the menu. Clearing the menu inside initializeFabMenu would hide the symptom, but the stacked subscriptions would still pile up.

My plan is to keep the latest access result in a nullable field on the handler. I bind only while that field is still null, read the field inside the lambda, and update it after the bind check. A later invocation then changes what the existing subscription sees instead of adding a new one. The test should tag twice, then assert that exactly one "More" button is added and that exactly one exists.